The bill screen (DeterminetheBillActivity) registers on the app-wide shared HTTP client when it opens and never unregisters when it closes. Each visit leaves a stale observer behind, so the screen leaks and old activities keep getting HTTP callbacks. Closing the screen should return the client's observer count to what it was before.

The shared MainHttp comes from RuLaiApplication.Instance().getMainHttp() and exposes countObservers(), so it is observable. Screens that talk to the backend probably add themselves as observers on create. From the symptom, DeterminetheBillActivity adds itself and never removes itself in its teardown, so the client keeps a reference after the activity is gone. The fix belongs in the activity's destroy path: remove itself from the shared client there, not in onPause or onStop, because the bill screen may still expect responses while in the background. TravelXctoDetailsActivity probably has the same pattern, so I need to check other screens that register on the client.

The test should run the activity through its whole life with Robolectric's buildActivity(...).setup().destroy(). It records countObservers() before and checks the count is equal afterwards. Comparing against the starting value rather than zero keeps the test sound when other parts of the app, such as the main screen, are already registered.